The quote table screen's broadcast receiver for "clearBidAskData" is registered on the global application context every time the view is created, but it is never unregistered. Each trip back to the screen stacks another registration and keeps the old fragment alive, so clears run on dead views and memory leaks. The registration should last only as long as the view. Separately, the price ladder's check for an empty tick-size key compares by identity, so an empty key that is not the same string instance slips through.

Right now onCreateView in QuoteTableFragment registers clearBidAskReceiver on AppContext.getGlobalContext() and nothing ever undoes it. Because the global context outlives the fragment, each new view registers again and the dispatcher keeps a reference to the fragment. Registration happens in onCreateView, so onDestroyView is the matching teardown. I'll override it, call super, and unregister the same receiver instance. Since clearBidAskReceiver is a single final field, the unregister targets exactly what was registered. I'll update the comment so the pairing is obvious. The other screens get the same treatment: CoInfoFragment moves its anonymous dispatcher into a field so it can unregister it in onDestroyView, and the trade input and detail fragments pair onStart with onStop. Moving QuoteTableFragment to onStart/onStop is another option, but keeping view-scoped registration matches where it already lives.

In the bid and ask ladder loops, the guard uses tickSizKey != "", which is a reference comparison. An empty key built at runtime would pass, and then PriceCalculator gets called with an empty key. Switching to !"".equals(tickSizKey) tests content and also handles null without throwing. A null key now passes the guard, the same as it did before, so what PriceCalculator does with null still needs a look. Tests should pin down two things. Recreating the view several times should leave exactly one active registration. An empty, non-interned key should leave the rows at the zero set by the reset loop.